The delete-account dialog still reaches logging and event reporting through the old entry points: the `LogHelper` object and a string extension imported from the `analytics` package. The rest of the UI is moving to the shared top-level helpers in `app.ads.ui` and `app.lifecycle2`. This dialog should use those same helpers, so it stays consistent with the other screens and doesn't break when the old entry points are retired.

Today `HbDeleteAccountDialog` runs `UserRepository.fetchBooleanFlag()` in `lifecycleScope` after a confirm click. It hides the loading view, then branches on the result. On true it calls `LogHelper.log(...)`, invokes the listener with true and dismisses. On false it calls `LogHelper.pause()`. Both the confirm and cancel handlers report an event by calling `reportEventWithExtra()` as an extension on the decoded string, imported from `analytics`. Neighbouring screens like `HBLogoutDialog`, `VipActivity` and `HBAboutActivity` are being moved to top-level `log`, `pause` and `reportEvent*` functions. So this file would be left depending on an API that is going away.

I'll import `app.ads.ui.log`, `app.ads.ui.pause` and `app.lifecycle2.reportEventWithExtra`, and drop the `LogHelper` and `analytics` imports. Since the new reporter takes the event name as an argument rather than a receiver, each call flips from `x.reportEventWithExtra()` to `reportEventWithExtra(x)`. The decoded byte arrays stay untouched, as do the branch order and the listener/dismiss sequence. One thing still needs a look: whether the new `reportEventWithExtra` matches the old extension's default extras, since `HBLogoutDialog` calls it with more arguments. A test should pin down that each button still fires exactly one event and that the false branch still pauses without dismissing.